The auto-log list view model no longer matches the shared refresh-handler and item-binding API that the other paged lists use, so its overrides and binding calls do not line up with the base. It should follow the same callback and binding names as its sibling lists while keeping its paging behaviour exactly as it is.

Right now AutoLogList hands itemTypes an anonymous RefreshHandler that overrides onRefresh(PtrClassicFrameLayout), onRefreshReset() and onLoadMore(PtrFrameLayout). bindItem calls add and variable on ItemBinding. The sibling lists, BenefitListPresenter and the record lists, are moving to one naming: onLoadMore(PtrClassicFrameLayout), onReset() and onRefresh(PtrFrameLayout), with setLayout and bindExtra for binding. So the handler and ItemBinding probably now expose only those names, and this class would stop compiling or stop overriding. I'll rename to match rather than add adapter methods, because the siblings are doing the same and one vocabulary is easier to read.

Behaviour has to stay the same. Both frame callbacks still delegate to AutoLogList.this.onLoadMore, so it does not matter which frame type ends up under which name. The reset callback still sets pageIndex2 to 0, and I'll update the constructor comment to say onReset. A test should check three things: after onReset the next load requests page 1, both callbacks go through the same loader, and bindItem binds R.layout.auto_log_item with the item in slot 24. Other RefreshHandler implementations may also need a look.